The Robolectric tests in several packages each carry their own copy of the same helper code. One is a loop that idles the main looper until a condition holds. Another registers a user through ApiClient and then stores it in AppPrefs, copying what LoginActivity does. Because the copies can drift apart from each other and from the real start flow, the tests may not set up a user the way the app actually does. The setup and waiting should come from the shared test support, so every test starts from the same state the app's start produces.

GameLianActivityTest's start method currently registers a user by calling reply on ApiClient.registerUser. It then writes the result into AppPrefs with setUser, setUserId and setUnid. It also defines a private await that idles the main looper every 10 ms for up to 10 seconds. PayByQrcodeActivityTest and UserScreensTest contain the same await and the same registration block, so this is duplicated boilerplate. It also only imitates LoginActivity rather than going through the app's own start.

I want the shared ServerRule to provide both pieces. There await replaces the local loops, and home(null, null) brings the app to its home state with a user registered and stored. In UserScreensTest, storedUser becomes home followed by reading PayParams back out of AppPrefs.getUser, which relies on home storing the user in AppPrefs. That is why I prefer moving to one helper over keeping a shared registerUser-and-store snippet. The test then depends on the real flow and not on a copy of it, and probably book 1 comes along with it. The ServerRule side still needs a look to make sure await keeps the same idle-and-poll behaviour, so that the existing condition in GameLianActivityTest still succeeds. That condition is a non-empty gridView or a shown toast.

In this file, start calls home(null, null) and then builds the intent with book_id, unit_id and unit_name exactly as before. The imports for BooleanSupplier, JsonUtil, ApiClient, PayParams and AppPrefs go away, and await and home are statically imported from ServerRule. The other test classes make matching edits. The existing game tests should keep passing unchanged, and that is what shows the shared setup yields a usable user.